The horizontal number selector used in onboarding (bleeding and cycle length) only changes its value through the small arrow buttons, one step per tap. People naturally try to swipe the number sideways, and nothing happens. The selector should also follow a sideways swipe: a swipe to the left moves the value up and a swipe to the right moves it down, by a number of steps that depends on how far the finger travels. Each step should be reported exactly as an arrow step is. A plain tap on the value must still select it, and a short but deliberate swipe should still move the value.

Today the selector is a horizontal LinearLayout. It holds a "<" button, a centre column with the header, value and footer, and a cancel cross. Stepping happens only through step(int), which updates the value, clears the sticker value, re-renders and calls itemScrolled with the new value. The view has no touch handling of its own, so a drag across it does nothing. If the drag starts on the value, it may even end up as a tap on the value and select it.

I want the swipe to reuse step(1) and step(-1), so each swiped step is reported as scrolled, just like an arrow step. The distance should map to steps: one step for each SWIPE_STEP_DP of travel, converted to pixels once in the constructor using the display density. Travel is swipeStartX minus the current x, so moving left gives positive travel and steps up. I keep a swipedSteps counter and, on every move, step up or down until it equals the truncated travel divided by the step width. That way, dragging back undoes steps instead of adding more. I prefer this over a fling detector because the value should follow the finger and be reversible, and a fling's velocity says nothing reliable about how many values the user meant.

Separating taps from swipes matters because the value is tappable. I override onInterceptTouchEvent. On ACTION_DOWN it records the start x, resets the counter and lets the event through, so taps still reach the value. It takes the gesture only on a move whose sideways distance exceeds the scaled touch slop. After that, onTouchEvent gets the moves and the child never gets a click. Because of this, the start x has to be recorded in both places: the intercepted path never delivers a DOWN to onTouchEvent, while a touch on the layout's own area does. Once travel passes the slop, I also ask the parent not to intercept, so an enclosing scrolling container probably can't take the gesture away midway.

There are a few edge cases. A swipe that passes the slop but stays under one step width would otherwise do nothing, so on ACTION_UP, if no step was taken and travel exceeds the slop, I step once in the swipe's direction. Cancel and other actions are consumed without stepping. Vertical movement is ignored, since only x is compared. The class doc needs updating to describe the swipe direction.

For tests, the onboarding test should stop relying on the shown defaults. It should drive the selector with real touch events: a down, a halfway move, a full move and an up, fed through dispatchTouchEvent. A swipe of about 30 dp to the left should take the bleeding length from 5 to 6. The same distance to the right should take the cycle length from 28 to 27. The saved settings should show those values. The answer helper should also pick only buttons that are actually shown.